The web screen still builds against the old base activity layer, which is being replaced by a new status-bar-aware base class in the app's base UI package. The title view widget has also renamed its divider and title methods. Until this screen follows the new base class and the updated widget API, it won't compile alongside the rest of the migration. The screen should move over with no change in behaviour: same layout, same dark status bar, same title handling, and the title shadow should still appear once the page is scrolled.

Today WebActivity extends base.BaseActivity and describes itself through provideStyle(), which returns an ActivityStyle holding R.layout.activity_web, 0, and StatusBarMode.DARK. In onCreate it hands mStvTitle to setTitleBar. In the scroll listener it calls setDividerVisible(scrollY > 10), and in onReceivedTitle it calls setTitle when the title is non-empty. The base layer now lives in app.base.ui as BaseStatusBarActivity and StatusBarConfig. Its hook is createStatusBarConfig, its mode enum is StatusBarStyle, and the title-bar hook is setupTitleView. SimpleTitleView now exposes setShadowVisible and setTitleText.

I could rename every ActivityStyle and BaseActivity use in the file. Instead I import the new types with aliases (StatusBarConfig as ActivityStyle, BaseStatusBarActivity as BaseActivity), so the class header and the config construction stay readable and the change stays small. The override, the enum constant and the title-view calls still have to be renamed, because aliases only cover type names, not members. The constructor arguments keep the same order and values: layout, 0, DARK. I'm assuming StatusBarConfig takes them in that order, and I still need to check its signature. The scroll threshold of 10 and the empty-title guard stay as they are.

Subclasses of this open class that override provideStyle, or that call setTitleBar, will break. I need to search for them and update them too. To test, I'll check that the screen inflates activity_web with dark status-bar icons. I'll also check that the title shadow appears only after scrolling past 10 and that the page title replaces the header text.